The pay-now screen's view fields and click handlers carry Butter Knife annotations with no view IDs, so nothing ties them to the layout. The screen cannot be bound: buttons, labels, the currency switch, the payment-summary list and the web view are never wired, and taps on pay, cancel, continue, back, return-to-dashboard, close-popup and the account launcher do nothing. Each binding needs to point at the correct view again, so users can review what they owe, pay or cancel, and move back to the dashboard.

Right now every `@BindView` and `@OnClick` in `PayNowFragment` is bare. Butter Knife needs a resource ID on each annotation to generate its binder. Without one, the fragment probably will not compile. Even if it did, no field could be matched to a view. The same bare annotations appear in the package, smartcard and confirm fragments, so this is one problem across the account flow, and I am fixing all of them together.

The fix is to give each annotation the ID of the view it belongs to. I am keeping the annotation approach rather than swapping in `findViewById` calls or view binding. The rest of the fragment reads these fields by their current names, so keeping the annotations leaves that code alone. For most fields the ID follows the field name: `btnPayNow` gets `btn_pay_now`, `tvDueByValue` gets `tv_due_by_value`, `webView` gets `webview`, `sv` gets `scrollview`. Some names do not follow the pattern and need checking against the layout. `tv_pay_now_unit` maps to `tv_currency`. `tv_pay_now_amount` maps to `et_amount`. `paymentDueLable` maps to `txt_payment_due`. `progressIndicator`, a `LinearProgressIndicator`, maps to `iv_half_circle`, which is an unclear name for that widget. The summary IDs use the spelling `payment_summery`, and I match that spelling as the layout has it.

The click handlers are done the same way. `cancelClick` goes to `btn_pay_now_cancel` and `payNowClick` to `btn_pay_now`. `oContinueClick` goes to `rl_continue` and `onCancelClicked` to `img_close_popup`. `onCustomBackButtonClicked` goes to `iv_screen_back_btn` and `onReturnToDashboardClicked` to `iv_back_dashboard`. There are two launcher handlers. `ibAccountLauncher` takes `ll_account_nav_launcher`, the container, and `tvAccountLauncher` takes `tv_account_nav_launcher`, the label. Both call `showNavigationLauncher`, so a tap on either opens the launcher. The other fragments use this same pairing.

Several declarations put more than one field after a single `@BindView`. Examples are `toolbar, rl_continue, rl_payment_verification_popup`, the `layoutTop…` group, the `iv_close_popup…` group and `tvScreenTitle…`. Butter Knife applies the annotation to each field in that declaration. With one ID, the extra fields would all resolve to the first view. I am only supplying the IDs the annotations need here. Whether those grouped fields bind the way the rest of the fragment expects still needs a separate look.

Each ID also has to exist in every layout this fragment inflates. By default Butter Knife throws when it cannot find a required view, so a wrong ID shows up as a crash when the screen opens, not as a quiet miss. IDs that other screens also use, such as `tv_currency`, `tv_account_nav_launcher` and `ll_account_nav_launcher`, are fine as long as this fragment's own layout contains them. The other account fragments need the same treatment. Their fields and handlers (`smartcard_list`, `btn_confirm`, `packageList` and the launcher pair) get their IDs alongside this one, so the whole flow binds again.

A test should inflate the fragment and confirm that binding succeeds, with each bound field non-null. It should then perform clicks on `btn_pay_now`, `btn_pay_now_cancel`, `rl_continue`, `img_close_popup`, `iv_screen_back_btn` and `iv_back_dashboard`. Each click should reach its handler: payment starts, the fragment manager pops in the change-package case, and the activity's back handling runs otherwise. A tap on either launcher view should call `showNavigationLauncher`.